Text that goes through the gzip round trip can come back garbled when it contains multibyte characters such as "ü". A compressed string should decompress to exactly the text that went in, whatever characters it holds. Otherwise payloads with non-ASCII names or states get corrupted.

Today `decompress` reads the gunzipped stream in `BUFFERSIZE` (32-byte) chunks. It turns each chunk into a String on its own with `new String(buf, 0, off)` and appends that to a StringBuilder. A UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, so long non-ASCII text comes back mangled. Making the buffer bigger would only make this rarer, not fix it. Wrapping the stream in a reader would work but adds more machinery than this needs. I'll collect the raw bytes in a ByteArrayOutputStream with `write(buf, 0, off)` and decode only once, after the whole stream is read, so nothing is split. The old comment warning about the split goes away with the bug.

The return statement then has to decode the whole byte array. I still need to check which charset it uses and whether it matches what `compress` encodes with. I probably also need to add the import. The test should round-trip a string like "Grüße: " followed by many "ü" characters, enough to cross several 32-byte boundaries, and expect the identical string back.